When a user toggles a favorite currency pair, the list and the stored favorites update right away, before the server answers. If the server request fails, the on-screen item is flipped back, but the stored favorites keep the failed change. The next time the list is built from storage, the pair shows the wrong favorite state and no longer matches the server. On failure, the stored favorites should go back to what they were before the tap. Separately, when this screen is destroyed, the trading data manager should not keep holding it as its list-update listener.

Today the favorite toggle works optimistically. The local list and the stored prefs change as soon as the user taps. Then `UpdateFavoritesRequest.Companion.updateFavoritesRetrofit` is called with the pair name, `tradingData.isPersonal()` and the position. On failure, the callback looks up the item at `updatedIndex` in `mainAdapter`, flips `isPersonal` and redraws. Nothing in that path touches `SharedPreferencesHelper`. The two stored lists, the favorite pair names and the favorite `AllowedCurrencyPair` entries, therefore stay in the failed state. Anything that rebuilds from prefs will then disagree with the server and with the reverted UI.

I'll capture `wasPersonal` before the request goes out. The lambda runs later, and by then the item's flag may have been flipped again by this same failure path or by another tap, so reading it inside the callback isn't reliable. On failure I call a restore helper. It reads both stored lists, removes the first entry for the pair from each, and adds it back only if `wasPersonal` is true, then writes both lists. I prefer that over inverting whatever is stored now, because removing and then conditionally re-adding is idempotent. It doesn't matter whether the optimistic write already happened or was partial. Name entries are removed by exact string. Allowed pairs are matched case-insensitively on base plus non-base currency, which is how the existing comment describes the stored form. I break right after removing from the list being iterated, so there's no concurrent-modification issue. The re-added allowed pair comes from `data.getCurrencyPair()`.

The callback can fire after the fragment is detached, so the helper returns early when `getActivity()` is null. In that case prefs stay wrong, and that is probably acceptable. I'm also not sure whether the getters return mutable lists. If they return fixed or unmodifiable lists, `remove` and `add` would throw, so that still needs a look. In `onDestroy` I clear `TradingDataManager`'s update-list listener, but only if it still points to this fragment, so a newer fragment's registration isn't wiped out.

Tests should force a failing request in both directions and assert that both stored lists come back to their pre-tap contents, with no duplicates. They should also check that a detached fragment doesn't crash, and that destroying the fragment leaves a different registered listener untouched.